The live cricket screen's image loading is written with unclear one- and two-letter calls (c_2, f, .a(), .b(), .h()) instead of Glide's normal public API. Nobody can tell from the code what each image request does, and it probably no longer builds against the Glide library the project uses. The match and innings URLs also read their middle part from a LiveActivity field named scheduleAd, which misleadingly suggests an ad rather than the current match's id. The screen should load player and team images exactly as it does today, but through readable Glide calls and a clearly named match id.

Today every image in LiveCricketFragment goes through a chain like c_2.a(getActivity()).a(url).a(new f().a(R.drawable.loader)).b(R.drawable.loader)).a(new f().h()).a(view). Where it is unclear what these mean, the surrounding adapters settle it. TeamMatchesAdapter and TeamPlayersAdapter say the loader drawable is used both before the image arrives and in place of it. So the two option calls are placeholder and error, h() is the circle crop used for player photos, and the last call is into. I am rewriting each chain as Glide.with(...).load(...).apply(...).into(...) with RequestOptions, and swapping the two imports for Glide and RequestOptions. The other adapters are getting the same treatment.

Some requests use c_2.a(getActivity()) and others use c_2.b(getActivity().getApplicationContext()). I take both to be entry points that differ only in the context they get. Both become Glide.with(), and each keeps the argument it has now. A load with the application context is not tied to the fragment's lifecycle. That is how it behaves today, and I am keeping that.

The option sets must stay exactly as they are. Man of the match, both batsmen and both bowlers get placeholder and error set to R.drawable.loader plus a circleCrop(). The team1 and team2 icons get only placeholder and error, with no crop, so they stay uncropped. When only one batsman is at the crease, batsman2Photo still loads Integer.valueOf(R.drawable.loader) with the same options and circle crop, so the empty slot shows the loader. The (RequestOptions) cast around the placeholder call is redundant because placeholder already returns RequestOptions. It is harmless, and I am leaving it so the lines match the old shape. I am not merging the two apply() calls into one either. A single options object would do the same thing, but keeping them apart makes the before and after easy to compare. Every getActivity() != null guard stays around each load, since a response can arrive after the fragment is detached.

The second problem is the URL. Both the match request, matchUrl + LiveActivity.scheduleAd + matchUrlSuffix, and the innings request take their middle part from LiveActivity.scheduleAd. The comment calls it the middle part of the match URL, so the value is really the match id. I am renaming the reference to LiveActivity.matchId. The field in LiveActivity has to be renamed in the same step, and any other reader of scheduleAd probably needs updating too; I still need to search the project for those. The innings request keeps its existing condition: it is only sent when battingTeamId is not null, so it is skipped on the first load.

Other code still needs checking. Anything else that imports c_2 or com.bumptech.glide.f.f has to move over as well. BattingRankAdapter, for example, also has RecyclerView methods with unclear names such as a() for getItemCount and holder.a for itemView, and those are being given their real names. Without that, the build mixes the two naming styles and fails.

For verification, the first bar is a clean compile with no references left to c_2 or to the f options class. After that I want a check that the URL built for a given LiveActivity.matchId is prefix, id and suffix, and the same for the innings URL. On a device, or in an instrumented test, player photos should come out circular, team icons square, and the loader should show while an image loads and when a player id has no picture. With a single batsman, the second slot should show the loader.